The new-expense screen crashes or misbehaves in several situations. It crashes when no account id has been stored, and it leaves the progress dialog open when a request fails. It also assigns an account before the user picks one, and it lets a save go through with no code selected. It should tolerate these cases, and the travel test should still wait correctly for accounts to load.

Today `Nuevogasto` leaves `cuentas` null until the server responds. It reads `iddetalle` without a default, so it can be null. It calls `Integer.parseInt` on the stored `idcuenta` outside any try, so an empty preference throws. The failure callback shows a toast but never dismisses `pd`. While loading accounts, the loop overwrites `idcuenta` with each detail's id, so `idcuenta>0` can pass the save check before the user has chosen anything. I'll initialise `cuentas` to an empty `JSONArray` and give `iddetalle` an empty default. I'll guard the parse and keep the current `idcuenta` when it fails, dismiss `pd` on failure, and stop setting `idcuenta` in the loop. I'll also require `codigoseleccionado` to be non-null before `EnviarDatos`.

Because `cuentas` is never null any more, the wait in `TravelTest` on `gasto.cuentas != null` would pass at once. It has to wait for `gasto.cuentas.length() > 0` instead. The test should still confirm that picking the first item sets "Viáticos (Alimentación)".